Several abstract test bases each carry their own copy of signing a member in, and each clears different app-wide state after a test. ButterKnife's click guard, the badge manager and Parse are left dirty unevenly, so a test's outcome can depend on which tests ran before it. Signing in and per-test cleanup should behave the same for every test class, and leftover state should never leak between tests.

Today SignedInApp has its own @After that idles the main looper so ButterKnife can re-enable clicks. It also has a signIn that becomes the session user, calls loadConfiguration, and waits until loadConfigurationNotAsync leaves a configuration. ProfileSeed's signIn waits on a callback instead. Members' signIn resets BadgeManager by reflection and waits for the configuration. PushTest calls Members.resetBadges itself. Each base covers a different slice, so state leaks depending on which base a test uses. That applies to the disabled click guard, the badge singleton and the missing pinned configuration.

I'd move everything into AppTest. Its resetApp idles the main looper, forces DebouncingOnClickListener's static enabled back to true, and nulls BadgeManager.instance, before its existing logout, ParseReset and configuration clear. It also gets the pinned-configuration signIn. Idling alone depends on a posted runnable actually running, so setting the flag directly is more dependable. SignedInApp then loses its @After, its signIn and the unused imports. ProfileSeed drops its copy. Members keeps only its media-player setup and delegates to AppTest.signIn. PushTest stops calling resetBadges. A test should check that clicks work in a test that runs after one which tapped a debounced button.